Content objects (sessions, venues, attendees and the rest) expose only a handful of fixed fields, so screens cannot show a display name, a sensible fallback when an object has no name, or any other column of the object's row. Image caching also has no stable per-object key. Objects should expose a display name, a fallback name, a cache key, and read access to their row's other text columns.

Today DataObject's read(Cursor) picks out name, subtitle, description and a few other known columns and drops the rest of the row. Callers that need an extra column, such as a category color or some other table-specific field, have nothing to go through. The new ColorScheme, DataObjectType and ItemLookup.getSerial code suggests the UI is growing generic, type-driven display, so I want a generic accessor rather than one getter per column. In read() I copy every column into a properties map, skipping blob columns, since getString on a blob is not meaningful. I check the index against -1 to be defensive. getProperty calls ensureLoaded first, the same pattern the other getters follow, and returns null when the row has no such column.

For names, getDisplayName defaults to getName so subclasses can override it. getFallbackName returns the original serial, or the localId as a string when that is empty, so an unnamed item still shows something. getCacheKey combines getType() and localId, which keeps objects of different tables that share a serial apart in the image cache. I use TextUtils and need to make sure it is imported here. Tests should check that a cursor's text columns come back through getProperty, that blob columns are left out, that an unknown column gives null, and that the fallback name switches to the local id when the original serial is empty.